The player's card-info lookup runs a background task whose result the CardInfoHandler callback casts straight to CardBean. It should use the app's music action task for the playing bean instead. The callback should log whatever result comes back rather than assuming it is a CardBean.

In PlayerController, the lookup for the current bean builds a CardCallable from playingBean with the argument 3. It wraps that in Maybe.fromCallable, subscribes on the io scheduler and observes on the Android main thread, with a CardInfoHandler (constructed with 2) as the callback. I want this path to go through MusicActionTask from app.loader with the same bean and argument. The Maybe chain and scheduler setup stay as they are. The only requirement is that MusicActionTask can be handed to Maybe.fromCallable, which I still need to confirm. I also replace the loader.CardCallable import, and should check whether anything else still uses CardCallable.

The catch is in CardInfoHandler.onSuccess, which casts data to CardBean to log getId(). Its result type no longer lines up with what the new task probably returns, so the cast could throw on the main thread. Logging String.valueOf(data) avoids assuming any type, and it lets me drop the CardBean import there. A test should check that onSuccess accepts any object without throwing.